The Baidu map helper class has several misleading local and parameter names that make the code hard to read. GPS points are named as if they were "fpf" or "fps_file". The array of map scale distances is called "zoom". The result of Location.distanceBetween sits in anonymous variables "a" and "b". An arctangent result is called "radio". Please rename these so the names say what the values are, and keep the comments and javadoc in step. Behaviour must stay exactly the same. This is a readability cleanup only, so the public method signatures callers use stay the same.

The class wraps Baidu map operations that take NVTKitGPS points. moveMarker converts a WGS84 point to BD09 before moving the marker. rotateMarker computes the angle between two raw points with baidu_getAngle. convertGPS and convertCOMMON turn a WGS84 or GCJ02 point into a new NVTKitGPS in BD09, always flagged valid. getZoom measures the distance between two corners and picks a zoom level from a table of scale distances. Functionally all of this works. The trouble is that the names describe the wrong things.

The parameters are NVTKitGPS values, yet they are named fpf, from_fpf, to_fpf and fps_file. "fps" suggests frames per second and "file" suggests a path, and neither is right. In getZoom, the array called zoom actually holds distances in metres per scale step; the zoom level is derived from its index as 18 - i + 4. The float array a is the out-parameter of Location.distanceBetween, so results fits. Its first element, b, is the distance in metres. In baidu_getAngle, radio holds Math.atan(slope), which is an angle in radians, so radian is the right word.

I am choosing plain renames over anything bigger. The code suggests other cleanups. The debug Log.e call with the "asdfasdf" tag could go. The boxed Float distance could become a primitive. The two near-identical convert methods could share a helper. But each of those changes behaviour or widens the scope, and the request is for readability without behaviour change. So the log call stays as it is, tag and message format included; only the variable it prints is renamed. The Float boxing stays too. The comparison scales[i] - distance > 0 keeps its strict greater-than, so a distance exactly equal to a table entry still moves on to the next entry, as before.

Java parameter names are not part of the call signature, so renaming fpf to gps, from_fpf/to_fpf to from_gps/to_gps, and fps_file to gps_file does not affect any caller. Only the comments tied to these names need updating. That means the line inside moveMarker that describes the input as WGS84, the Chinese header above rotateMarker that names the from/to points, and the @param tags on convertGPS and convertCOMMON. Leaving them stale would bring back the same confusion. Local renames are confined to their methods. I need to make sure nothing else inside getZoom or baidu_getAngle shadows or reuses the new names distance, results, scales or radian.

Edge cases do not change. The null-marker guards in moveMarker and rotateMarker stay. rotateMarker still skips BD09 conversion when computing the angle. The convert methods still ignore the input's valid flag. Loop bounds use scales.length, which is the same array as before. The fallback after the loop in getZoom, whatever it returns, is not touched.

For tests, a pure rename is best checked by asserting outputs before and after. getZoom should return the same level for distances just below, at, and above a table entry, to confirm the strict comparison still holds. baidu_getAngle should return the same angle for points in each quadrant, including the case where the target longitude is less than the source. convertGPS and convertCOMMON should produce identical BD09 coordinates and a true valid flag for a fixed input. Compiling the project also confirms that no caller depended on the old parameter names.